When the ad switch is on, the settings tab hides its background image and reveals its ad container, but nothing is loaded into the container. Users see an empty slot where a native ad should appear. The settings tab should show the configured GDT native ad in that container, sized as the remote ad configuration asks, the same way the local tab should.

In SettingFragment, when the ad model says the slot is open, the code hides the view held in adView1 and makes the tem_ad_setting FrameLayout visible. Nothing ever fills that FrameLayout, so the slot stays blank. FavOrMoreFragment has the same gap with its tem_ad container. I'll fill the container right after it becomes visible by calling CustomShowNAd(activity, adView).showGdt with Const.AD_GDT_APPID, Const.AD_GDT_BANNER and model.size, so the ad takes the size the remote config gives. FavOrMoreFragment gets the matching call, using adModelX.infos[4].size. That keeps both tabs on one loader rather than building a separate ad view in each fragment. The closed-slot branch stays as it is.

The setting file only needs the CustomShowNAd import here. I still need to check that Const is already imported there. A test should stand in a NativeExpressAD that returns one ad on load. It should then check that tem_ad_setting and the local tab's tem_ad each end up holding a NativeExpressADView.